Saving and reading preferences goes through PrefUtils.putString2 and getString2. The "2" suffix suggests a second variant that does not exist, so every caller looks like it uses a secondary path. Callers should use plain, clearly named PrefUtils string accessors instead.

Every caller that stores a value in the "wkzs" preferences goes through putString2 with a context, the file name, a key and a value. Those callers include the location listener that saves latitude and longitude as concatenated strings, the login and logout callbacks, the send-code callback and many tests. Reads go through getString2. The suffix says nothing about behaviour, so I am renaming the pair to putString and getString. I am keeping the same four-argument shape so each call site changes by name only. I also need to check that PrefUtils has no existing putString or getString overload with a clashing signature.

This touches every caller, production and test code alike, so all of them have to move together or the build breaks. The other files not listed here still need a search for leftover putString2 or getString2 uses. No stored keys or values change, so data that already exists still reads back the same. The current tests already write and read through these accessors, for example checking that isLogin is "0" after logout. Passing them after the rename shows that the behaviour is the same.